The card details screen keeps its reward-list row binding and the wishlist request inside one large activity, tangled with the adapter and click-handling code that uses them. We want the reward and voucher list adapters and their click handling to be able to live as separate classes in the same package, so the activity is easier to read and change. What users see must not change: rows bind as before, only product rewards get product binding, and adding to the wishlist behaves as it does now.

In the card details activity, bindLearnitViews looks up the row views from a ViewHolder and stores them in activity fields. bindProductReward binds a reward only when its type matches the text_product string, ignoring case. bindVoucherReward fills voucher rows and leaves the image, title and Yupee count alone when their values are empty. addToWishlist posts the encrypted request, sending an empty value if encryption throws. All four are private, so only code nested in the activity can call them. That is what keeps the adapters and listeners stuck inside the activity.

I'll drop private and make these methods package-private, not public. A top-level adapter in the same package, built around a reference to the activity, can then call bindLearnitViews and then bindProductReward on each row. The voucher path and the wishlist click can be moved out the same way. I could pass the looked-up views in as parameters or move the binding into the adapters, but that would rework the field-based contract that the doc comments describe. A move meant to keep behaviour the same should not take that risk. Package-private also keeps the methods out of any public API. The same change, loosening private members to package access for moved-out adapters, probably applies to the contest and bid center activities as well.

The main edge case is ordering. The fields are overwritten for every holder, so bindProductReward and bindVoucherReward write into whichever row was bound last. Each extracted adapter must call the matching view-binding method on the same holder right before it binds the data. A test should check that a product-typed reward binds in any casing, that other types leave the row untouched, and that empty voucher fields keep their previous values. For addToWishlist it should only check that the request still goes out with the reward id under param_one when the network is available.